MainNavigationHelper's login and sign-up entry points still declare and build an Observable2 type, while the login and registration code around it now uses the standard RxJava Observable. Callers have to bridge two stream types. These methods should expose plain RxJava Observable<Boolean> so they line up with LoginHelper and the registration view holders.

Right now observeEmailVerified returns an Observable2<Boolean>. It either passes through LoginDialogHelper.showLoginWithResult(fragmentManager) or, when no fragment manager is reachable through fragmentRef, falls back to Observable2.just(false). moveToRegister shows a SignUpDialog and hands back its signUpSuccessSubject typed as Observable2<Boolean>. Nearby code such as LoginHelper.showLoginDialog, showLoginIfNeeded and showRegisterDialog is moving to io.reactivex.Observable. This class is one of the places still tied to the old type.

I am changing the declared return types and swapping the fallback to Observable.just(false), with an io.reactivex.Observable import. That keeps behaviour the same, since subscribers still get false right away when there is no fragment manager. Wrapping or adapting at the call sites would keep two stream types alive, so I am not doing that. This only compiles if LoginDialogHelper.showLoginWithResult and SignUpDialog.signUpSuccessSubject are already RxJava types, which I still need to check. Callers of both methods also need a look. A test should pin that observeEmailVerified emits false when fragmentRef holds no fragment manager.